In HelpVideoView's sizing code, the max and ceil calls are written with the fully qualified `java.lang.Math`. That is noisy and out of step with idiomatic Kotlin, since `java.lang` is available without qualification. Readers should get the same fitting math, sizing and behaviour in simpler form.

The sizing block divides a fixed ratio width and `ratioHeight` of 900f by the view's `width` and `height`. It takes the larger of the two as `ratio`, so both sides fit inside the view. It then ceils the scaled dimensions into integer `w` and `h` and writes them into `layoutParams`. The comment's example is a 1080x1080 view giving 864x1080. Each call is spelled `java.lang.Math.max` and `java.lang.Math.ceil`, which adds clutter and nothing else.

Kotlin resolves `java.lang.*` on the JVM, so plain `Math.max` and `Math.ceil` refer to the same methods. The arithmetic stays identical, including the Float-to-Double conversion before `ceil` and the `toInt` truncation afterward. I could switch to `kotlin.math.max` and `ceil` instead, but that needs new imports and touches types. The smaller rename keeps behaviour exactly. There is no behavioural edge case to test. An existing sizing check, such as the 1080x1080 example producing 864x1080, should still pass unchanged.